The alarm broadcast action string "com.galratia.batterytemperaturealarm.TEMP_ALARM" is copied into MainFragment, the preferences fragment, the alarm fragment and the boot receiver. A typo in any one copy would break the alarm without any error. The whole app should use a single shared definition of this action. Bare literals such as the preferences mode 0 should give way to named framework values.

In onCreate, MainFragment builds a local ALARM_ACTION string and uses it to make the Intent behind the PendingIntent. It asks for request code 0 and flags 0, and the comments rely on that so that rescheduling replaces the earlier alarm. The replacement only works if every place that schedules this alarm, and the receiver that matches the action, use exactly the same action string. That includes the boot path in StartupReceiver. Today each of them carries its own literal, so they can drift apart. The cleanest fix is one shared constant, Constants.BROADCAST_ACTION_TEMP, used by every scheduler and by the receiver's equals check. I prefer that to a static field on MainFragment because the receiver and the other fragments should not depend on a UI class.

While I'm here, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. That is the same value, so behaviour does not change. The constant's value must stay exactly the old string, and the manifest's intent filter for the receiver probably still uses the literal, so I should check it still matches. A test should check that the fragment's PendingIntent and the boot-scheduled one are equal, and that the receiver still starts the service when it gets the action.